In the image gallery's cover flow, a recycled item view keeps the picture it was first given. When the flow hands an existing view back for another position, the old image stays instead of that position's picture. Every item should show its own image, whether its view is newly made or reused.

Right now getCoverFlowItem inflates coverflow_item only when reuseableView is null. In that branch it builds a ViewHolder, calls ImageLoader.displayImage for position i, and stores the holder as the tag. In the else branch it fetches the holder from the tag and does nothing else. The holder is declared inside each branch, so the reused one is never used. A reused view therefore goes on showing whatever image was loaded into it first. That is the bug: loading the image belongs to every call, not just to creating the view.

I will declare viewHolder once, before the if, and assign it in both branches. Then I will move the displayImage call after the if/else, with a fresh CustomImageLoader on that holder's progress bar, so a new view and a reused view both load the picture for i. The test should take the view built for position 0 and confirm it shows gallery1.png. It should then pass that same view back for position 4, check that the same object comes back, and wait for gallery5.png.